When the first interrupt handed to the scheduler is already due (its remaining time is -1), it gets skipped and a later interrupt is picked as next. A due interrupt should be chosen first so it fires right away instead of waiting behind a later one.

In computeNextInterrupt, minTime starts at -1, and "minTime == -1" is how the loop tells that nothing has been chosen yet. The value -1 is also a real remaining time. If the first interrupt reports -1, the sentinel still reads as unset after it is taken. The next interrupt then falls into the "first" branch again and replaces it. With -1 followed by 5000, the scheduler ends up returning the 5000 one, which is the reverse of what the comment promises.

The fix is to stop overloading minTime and check tempInterrupt == null instead. A null reference can only mean nothing is chosen yet. I keep minTime's initial value and the rest of the loop as they are, and I reword the comment so it no longer presents -1 as the marker. A test should add an interrupt with a fixed remaining time of -1, then one at 5000, and assert that nextInterrupt returns the same object as the first.